MediaHelper is hard to read and review. Metadata lookups, the frame-extraction option, the Base64 flag, the dot character and a string resource all appear as bare numbers. Many locals have generic names like `arrayList`, `it`, `it2`, `obj`, `map` and `flags`, and `get()` builds an unused HashMap. Reviewers have to look up what each number means and trace what each variable holds. I want the same file with readable names and named constants in place of literals, and no change in behaviour. Existing callers and tests should see identical results, including the video metadata JSON and the encoded list output.

Today the class works, but it reads poorly. `getVideoMetadata` calls `extractMetadata` with 9, 7, 3, 18, 19 and 24. `extractThumbnail` passes 2 to `getFrameAtTime`. `encodeList` passes 0 to `Base64.encodeToString` and relies on a comment to explain it. The extension-replacing code calls `lastIndexOf(46)`, and `getSummary` reads resource id 2131624017. None of these say what they mean, so a reader has to look each one up to follow the code.

I will replace each literal with the framework constant it stands for. The metadata keys become `METADATA_KEY_DURATION`, `METADATA_KEY_TITLE`, `METADATA_KEY_AUTHOR`, `METADATA_KEY_VIDEO_WIDTH`, `METADATA_KEY_VIDEO_HEIGHT` and `METADATA_KEY_VIDEO_ROTATION`. The frame option becomes `OPTION_CLOSEST_SYNC`, the Base64 flag becomes `Base64.DEFAULT`, and 46 becomes the character literal `'.'`. The resource id becomes `R.string.not_set`. Named constants compile to the same values, so behaviour does not move. The one thing I still need to confirm is that the generated `R.string.not_set` really resolves to that id in this build.

The second problem is naming. In `resolveFeatureGroup` the parameter is called `cameraListSink`, yet the log message already calls it `sessionConfig`. The set, list and iterators are `set`, `list`, `it` and `it2`, which makes the three-step resolution hard to follow. I will rename them `required`, `configuredItems`, `itemIterator`, `requiredIterator` and `filteredPreferred`, matching the roles the comments already describe. The same applies elsewhere:
- the retriever locals become `retriever`
- `length` becomes `fileSize`, matching the "filesize" key it fills
- the bundle list in `marshallBundles` becomes `bundles`
- the locals in the leak-tracker branch take the names of the fields they read from

I am deliberately not restructuring the nested `while (true)` loops in `resolveFeatureGroup`. Reworking that control flow is tempting, but it would mix a logic change into a pure rename. The step order and the early conflict exits matter, so I want this change to be trivially checkable.

In `get()`, `bufferPool` becomes `clock`, since it holds a `WallClock`. The map becomes `policies`, and the empty set becomes `noConstraints`. A stray `new HashMap();` whose result is discarded goes away; it allocates and is thrown away, so dropping it changes nothing observable. The idle set becomes `idleConstraints`. This lines up with `RetryPolicy`, which renames its fields from `delta` and `flags` to `baseDelay` and `constraints` alongside this work. Anything reading `RetryPolicy.delta` or `.flags` elsewhere probably needs updating too, and I need to search the project for those uses.

For tests, the video metadata test should seed its fake retriever with the same named constants instead of raw integers. That way the test and the code agree by name, not by coincidence. It should keep asserting the outcomes it checks now:
- with rotation "90", the result reads "1080x1920 " with an empty title
- with rotation "0", it reads "1920x1080"

The first also confirms that title still falls back to "". The `encodeList` round trip should decode with `Base64.DEFAULT` and still return the original list. Both tests passing unchanged in their assertions is the evidence that this is a pure readability change.